The child health tests only exercise the birth report, newborn visits, loss to follow-up and the growth chart. Several jobs a doctor does every day have no end-to-end coverage. These are opening a traditional-medicine archive for a child and recording a visit, opening an eyesight archive and recording an exam, and closing a child's case. Each should be driven through the real screens the way a doctor would: pick an address, pick an institution, pick a doctor or option, save, then reopen and check what was stored. A regression in these flows would otherwise go unnoticed.

Today the child test class has a helper, fillBirthReport. It types the child's details, taps the census field, and answers the address screen's request inline by building a chain of AddressAreaEntity values and handing back an AddressAreaResult. The medicine archive also asks for an address, through ll_now_address, so that inline block has to become something callable from any activity. I'll lift it into returnAddress(Activity from). It takes the next started-for-result intent from that activity, checks it targets AddressEditActivity, and feeds the same result back. fillBirthReport then just calls it after tapping tv_census.

The medicine visit and the eyesight exam both need an institution, and they ask for it by starting SfjgActivity for a result. I could fake the result intent the way I do for the address, but I don't know the exact extras the form expects. Running the real search screen is more honest. So pickInstitution builds SfjgActivity from the captured intent with Robolectric and lets it load. It taps tv_content on the first row, then passes the search screen's result code and intent back to the caller. This depends on the search screen having at least one row in the test data. If it doesn't, findViewHolderForAdapterPosition(0) returns null and the test fails loudly, which is acceptable.

Doctor, exam age and closing reason are chosen from an option picker shown as a dialog. I'll search ShadowDialog.getShownDialogs() for a showing dialog whose content root is a LinearLayout with a NumberPicker as its second child. I set the picker's value and click the third child of the first row, which I take to be the confirm button. If none matches I throw an AssertionError rather than silently carrying on. The usual case picks the first option, so confirmPicker() delegates to confirmPicker(0). Closing the case needs option 3, and the test checks that this reads "其他结案" on eovReason.

clickPlanned currently takes a ChildHealthDetailActivity and reaches into its mRecyclerView. The medicine and eyesight detail screens have the same timeline with an rv_schedule in the header row. So I'll make it take the RecyclerView directly and update the three existing callers to pass health.mRecyclerView.

The medicine test opens the create dialog from ll_create and goes through tv_create_follow, tv_medicine and tv_ensure. It saves the archive and reopens ChildDetailActivity to see cvMedicine visible. It then records a visit with month age 1, a guide tag, an institution and a doctor. Afterwards it finds the CommonFollowEntity with followStatus 2 in mItems and opens it. It expects "1月" and "王医生", so the first doctor option should be 王医生 in the seed data; that's worth confirming. The eyesight test follows the same shape. It ticks the first tag of eyelid, conjunctiva, cornea and pupil, plus the two "no" answers, and sets the next date equal to the visit date because the date picker isn't usable here. It then finds the entry with waitFlag 2 and followStatus 2 and checks its tvTime matches the visit date.

The close-case test taps tv_operate then tv_settle. It picks the "other" reason and checks that saving is refused with "请输入具体原因" until et_other_reason is filled. It then saves and checks for RESULT_OK. After reopening, tvOperate should be gone and detailEntity.getIsClosed() should be "1". That last pair is what really proves the case was closed and the record changed, not just that a toast appeared.